The message-tab test for a user without a chat account is flaky. It depends on test order: when an earlier test has signed in a user with a chat account, that leftover state makes this test see an account. The test should pass no matter what ran before it.

The test theMessageTabOfAUserWithoutAChatAccountSignsInAsNoOneAndOpensNoConversations adds a user with the server state and opens MainActivity signed in. It then checks that the messages page signs in as no one and opens no conversations. The app probably keeps its stored values, the chat account among them, in a static held by TimeUit. A static outlives any one test, so an earlier test's user can still have a chat account sitting there. This test then does not start from a clean user.

The smallest fix is to call TimeUit.getClear() at the start of this test, before the user is added and the activity opens, with a short comment on why. The call could also go in a shared setup method. That would touch every test in HomeAndMineTest, and I have not checked whether some of them depend on stored state, so I keep it local. The test should then pin down the empty-account result whatever order the tests run in.